The view-binding classes for several dialogs and activities, including the cloud VIP pay-close dialog, look up their views through inconsistently named helpers on Utils: some call a method named just `f`, others a differently spelled variant. Each binding should use the same clearly named required-view lookup, so the bindings read uniformly and match the helper the project actually provides.

Right now the CloudVipPayCloseDialog_ViewBinding constructor fills tvTitle, tvContent, recyclerView, tvCommit and ivClose by calling Utils.f with the source view, the id, a "field '…'" description and the expected class. The name `f` is unclear and says nothing about what the call does. Other bindings I'm touching have the same problem: BenefitVerificationDialog, RecordVideoShareDialog, CloudQueueQuitTipDialog and QqGameQuitDialog also use `f`, and MsgCenterTypeListActivity uses findRequiredViewAs. I'll point all of them at Utils.findRequiredViewAsType, which is probably the helper Utils really exposes. I could add an `f` alias to Utils, but that would keep an opaque name in use in many places.

The arguments stay exactly the same, with the same ids, description strings and target classes (StrokeTextView, TextView, RecyclerView, ImageView). So the only thing that changes is the method name. The remaining bindings in the project still need a search for any leftover `f` or findRequiredViewAs calls. A test should inflate each dialog's layout, bind it, and check that every field is non-null and of the declared type. If the helper reports a missing id using the description string, which it probably does, the test should check that as well.